The motion-detection response's conversion to `QvAlarmMotionDetectionVInfo` sits on the wrong class. It reads the response's `body`, but it is declared inside a nested data class. Callers holding a parsed response should be able to convert it directly, and that should work even when the motion-detection element is absent.

Today `convertToQvAlarmMotionDetectionVInfo` is declared inside the nested class that holds `getSensitivity`, probably the `Motiondetection` class. Its body uses `body.getContent().getChannel()`, but `body` is a field of the outer `GetAlarmMotionDetectionVResp`. If that nested class is static, as `Body` is, the field does not resolve there. Even if it did, a caller would have to reach the `Motiondetection` instance to call it. That instance can be null, and the null case is exactly what the method is meant to handle. I could instead pass the body in as a parameter, but the method only ever needs the response itself. So I'll move it onto the response class unchanged: a missing `Motiondetection` gives a disabled info with sensitivity 0. A missing content or channel would still throw, and I'm not changing that here.

The sibling responses have the same misplacement and get the same move: video-lost, record-config (together with its `toScheduleList` helper) and system-ability. I still need to check every call site and point it at the response object. A test should parse a response with and without the motion-detection element and check the channel id, enabled flag and sensitivity in each case.